The obstacle listener's callbacks have misleading names. Adding a new obstacle goes through a method named for saving a reason. Tapping the obstacle header calls `onCancel`. The edit callback's last parameter is called `description`, though it carries a solution. Reason callbacks are misnamed in the same way. The names should say what each callback does, so implementers stop wiring the wrong behaviour.

Today `ObstacleActionListener` declares `onReasonSave(reasonName, description)`. `ObstacleSaveListener` calls it when a new obstacle is added, and `HabitDetailsFragment` inserts an obstacle in response. The header tap calls `onCancel`, which opens the obstacle edit dialog. Over in `ReasonListener`, `onReasonRemoved` is the callback that actually saves the reason through `UpdateReasonTask`. So the names no longer match the behaviour. I'll rename the add callback to `onObstacleAdd(obstacle, solution)`, the header callback to `onObstacleAddClick`, and the `description` parameter to `solution`. I'll also drop "and reasons" from the interface doc, because reasons belong to `ReasonListener`.

The old name `onReasonSave` then moves to `ReasonListener`, replacing `onReasonRemoved`. Because of that reuse, every implementer needs a careful check. `HabitDetailsFragment` and `HabitListFragment` must rename all three overrides together, and the call sites in `ObstacleSaveListener`, `ObstacleHeaderClickListener` and the reason dialog's listener must follow. The header listener's doc comment needs the same update. This is a pure rename, so behaviour should not change. A test should confirm that adding from the dialog inserts an obstacle and that a header tap opens the edit dialog.